The dynamic maintenance plan request sends the wrong query parameters: report mileage, report date, dealer id and warranty status. The endpoint expects the owner's mileage, annual mileage, mileage date and whether to save it. Because of this mismatch, the maintenance page cannot be driven by the mileage the owner enters.

Right now fetchDynamicMaintenance in MaintenanceApiClient takes reportMileage, reportDate, dealerId and underWarranty. It passes them unchanged to getDynamicMaintenance, which maps each one to a query parameter of the same name. The dynamic-maintenance-plan endpoint works from mileage, annualMileage, mileageDate and flagSave, so I am replacing the four parameters in both the endpoint interface and the client instead of adding new ones next to the old. Keeping the report fields would leave stale query keys that the endpoint does not use.

The types change too. The date becomes a String where it used to be a Long. The values stay boxed, so a null one is still left out of the query, and I am updating both comments to say so. Every caller of fetchDynamicMaintenance probably needs a look, since the signature keeps the same shape but the meaning of each argument changes. A test should check that a null argument drops its query key and that the new names reach the request.